The alerts list fragment is cluttered with explicit casts around AQuery calls. Wherever it picks a view, it wraps the result of `mAQuery.id(...)` in `((AQuery) ...)` before calling `visible()`, `gone()`, `clicked()` or `text()`. It also casts the search field and button to `EditText` and `Button` when fetching them. None of these casts appear to be needed, and they make the code noisy and harder to read. The same pattern runs through the other fragments. The casts should go so the fragment reads cleanly, while the search box, delete button, read button and bottom bar behave exactly as they do now.

Right now AllAlertsFragment wraps every `mAQuery.id(R.id.x)` in an `(AQuery)` cast before chaining `visible`, `gone`, `clicked` or `text`. It does this when it shows or hides `llSearchBox` according to `getAlertFromDashboard()`, when it attaches the click listener to `btnDelete` and hides `btnRead`, when it sets the delete label from `mLabels.Delete`, and when it toggles `llBottomBtn` and shows `btnDelete` in the checked-enable path. It also casts `getEditText()` and `getButton()` to `EditText` and `Button`. Those getters probably already return the right types, and `id()` probably already returns an AQuery usable for chaining. If so, every one of these casts is a no-op left over from some earlier habit, and they can simply be dropped.

The plan is to remove each cast and call methods directly on `mAQuery.id(...)`. The `searchEdt` and `searchBtn` assignments become plain getter calls. I will not add a helper or keep local AQuery variables, because the plain chained call is already the shortest form. This only compiles if `id()` returns a type that has `visible`, `gone`, `clicked` and `text`, and if the getters are typed as `EditText` and `Button`. I should confirm that against the AQuery version the project uses before relying on it.

The same cleanup applies to the other fragments: ContactUsFragment, HistoryMapFragment, LoginFragment, InformationFragment and CoreTrackingFragment. In HistoryMapFragment, the local `topInfoAq` variables fold into direct calls. Behaviour should not change at all, so a test only needs to pin two things. First, the search box is visible when the dashboard preference is set and gone when it is not. Second, enabling checked mode shows the bottom bar and the delete button, and disabling it hides the bottom bar.